Several helper classes have moved out of the flat utility and view packages into a grouped layout: utils for network, data, view and log helpers, and widget for button and image views. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

This file imports JCLoader, MatcherUtil, TextWatcherUtil and ZZSSLog from com.fendafen.zzss480.utility, and RoundButton from com.fendafen.zzss480.view. Those classes now live in utils.net_util, utils.data_util, utils.view_util, utils.log_util and widget.button, so the old imports no longer resolve. The fix is to repoint each import at its new package. I'll do it by hand rather than with wildcard imports, which could pull in clashing names. The class bodies and call sites stay untouched because the class names themselves don't change.

Util and activity.JumpActivity stay in utility, so I leave those imports alone. So do ViewPageActivity and the rxbus events. Other screens with the same import block need the same edit, and I still need to search the project for any leftover references to the old paths. A clean compile is the real test. I should also check that the moved classes are public in their new packages.